The game screen's code uses names that hide what values mean, which makes the logic hard to follow and easy to break. The two boolean key-handler parameters are called `point_event` and `fire_event`, but they stand for two specific keys, and sibling screens name the same pair differently. The level-loading parameter has an awkward name. The falling-blocks loop uses a flag called `label`. The menu call that toggles music reads as if it enabled the whole menu. Please give these clear names that match the other screens. Game behaviour must stay exactly the same.

In `handleKey`, the second boolean rewrites `keycode` to `'5'`, and the third sets `busy`, plays track 0 and runs action 1. The names `point_event` and `fire_event` say nothing about where these flags come from. The list screen calls the same pair `down` and `up`, so the two screens disagree. The caller in the shared scene code probably passes the star and hash key states, and I will check that before renaming both screens to `starKey` and `hashKey`. In the state-5 animation, the local `label` starts true and turns false whenever a marked cell still has to drop. Only when it stays true do `clearMarks()` and the move to state 6 run, so `settled` describes it. In `loadLevel`, `stage_level` is just the level index that ends up in `stage`, so `level` is enough.

The `'0'` key handler flips `license.musicOn` and passes the result to `menu.setEnabled`, which reads as if the menu itself is being disabled. I will rename that menu method to `setSoundEnabled`. Since it is a method rename, every caller has to follow, including the `App` call sites at menu creation and in action 7. The build will flag any caller I miss. I am not leaving the old name as an alias, because a second name for the same thing is what caused the confusion.

These are pure renames, so the edge cases are about keeping the logic identical. The conditions `level < GameData.helpTexts.length - 1`, the `(short)` cast and the `i < 3` bound must not change. A test should pin down the following:
- `'0'` still toggles music and shows `menu.items[7].text`.
- The hash key still plays track 0 and runs action 1.
- The star key still acts like `'5'`.
- Blocks still settle, then reach state 6.